Job 7, the BitHive picture queue, has no test. When the storage server sets the capture rates, the scanner's collector should queue the pictures from a scan: the frame before the code was read, and the code's own picture when that is kept. Without Wi-Fi the queue should hold them. Once Wi-Fi is back they should go to the storage service. Today a regression in any of those steps would go unnoticed, because nothing checks that the scan pictures reach storage intact, under the right key, and only after Wi-Fi returns. A test for this job is wanted.

The scan tests today only check that the scan screen reads a code and returns it to the caller. Nothing drives the image collector that sits behind the camera. I want one test that follows the whole chain: the server config sets the rates, a scan produces pictures, the queue holds them while there is no Wi-Fi, and the upload starts once Wi-Fi appears. Each of these steps depends on state that the test has to set up itself.

The hardest part is the singletons. ZViewApp and ZCollector live for the whole test process, so they keep the storage and config from whichever test ran first. A fresh process is what I need to imitate. To get that, I clear the `initialized` flag on ZViewApp and call `initializeApp` again. Then I run ZCollector's private `init(Context)` through reflection. I choose reflection over adding a reset method to the library, because a test should not reshape production code. After that, the test waits until the stored `collect_config` preference mentions `lsjScan`. Without that wait, the scan could start before the rates arrive, and nothing would be captured. That would be a flaky failure and not a real one.

Next come the endpoints. I point ServerConfig's storage API, OSS endpoint and collect-config URL at the fake backend. The OSS endpoint has to use a host name, not the numeric address, because the storage client builds its URL from that name. That is why the test reuses PlatformJobsTest's NumericOnlyAddresses shadow, which probably resolves such names locally. The backend serves a config for the app's package with `barRawRate` and `bgRawRate` both set to 1. With those rates every scan is sampled, so the outcome does not depend on chance.

For the scan itself, I first feed an empty 240×240 frame, so there is a "before the code" background picture. After that I feed QR frames only when the analyzer reports it is available. The loop idles the looper each round and stops once the screen finishes, with a bound of 50 rounds. There is also a small fix in the frame helper. It currently hands Android's `ImageFormat.NV21` constant straight to `ImageData.fromYuvBytes`. That method probably expects ZView's own format code, so I convert the value with `parseFormatFromImageFormat` first. Otherwise the frames may be decoded wrongly and no code would be found.

The assertions have to pin down the behaviour around the network, not just the fact that something was uploaded. First, a `bg_` file has to appear in the cache's `ZView2-Manager` directory. At that point `ossObjects` on the backend must still be empty, which proves the queue holds pictures while there is no Wi-Fi. Then I set a connected Wi-Fi NetworkInfo as the active network and send `CONNECTIVITY_ACTION`. The test waits for an object under the key built from "ZView2", the package, `lsjScan`, `bg_raw`, today's date text from the manager's Utils, and the file name. Its stored content must equal the queued file byte for byte. That catches both a wrong key and damaged data.

I leave the code picture out of the checks. The job says it is queued only when it is still held, so asserting on it could be flaky. The background picture is the one that is sure to exist. The other job tests that change alongside this one do not affect this test. Still, the tests run after this one inherit the re-initialized collector, and I need to check that they do not depend on the old storage state.